When quiet hours run past midnight, a reminder that lands after the start of quiet hours (say 23:30, with fixed time 10:00) is moved back to 10:00 earlier that same day, so it lands in the past. Such reminders should move forward to the fixed time on the next day.

In modify_time, the branch for quiet hours that cross midnight catches reminders that are either after midianShijian or before midianendShijian. Both cases are then set to DateUtils.strToDateLong(Fix_tixing_shijian).getTime(). That is the fixed time on the reminder's own calendar day. This is correct for the early-morning side, say 08:30 before a 09:00 end. It is wrong for the late-evening side: a 23:30 reminder becomes 10:00 that morning, which is before the original time and probably already past. The fix is to add one day, 24 * 3600 * 1000L, only when shijiancuo is greater than midianShijian's time. The product would fit in an int even without the long literal.

I am not changing the non-crossing branch. A 24-hour offset ignores DST shifts, which is probably acceptable here. I also need to update the doc comment. A test should cover a reminder after the start (next day) and one before the end (same day). For example, with quiet hours 22:00–09:00, a 23:00 reminder should become the next day at the fixed time, and an 08:30 reminder should stay on its own day.